CommonDialog still imports its logging and string helpers from app.core.util (LogUtil and StringUtil). The rest of the app, such as BaseActivity and ShopHomeViewModel, already uses the shared helpers in app.util. That leaves the dialog tied to a second set of helper classes. It should resolve strings, build its HTML-styled content, check for empty text and log through the same helpers as everything else, with no change to what the dialog shows.

Today CommonDialog gets its texts from StringUtil. setFirstText and setSecondText call getString, and setSpannedContent calls getSpanned. In onCreate it logs through LogUtil.info and uses StringUtil.isEmpty to pick plain content over spanned content. The plain text wins when both are set, and when both are empty the content view keeps whatever the layout defines.

Other code already uses app.util.ResourceUtils and LogUtils. BaseActivity resolves its title with ResourceUtils.getString2, ShopHomeViewModel logs with LogUtils.print, and the new one-key login page checks text with ResourceUtils.isEmpty. So I move the dialog onto the same helpers instead of keeping app.core.util alive for one class. I use getString2 for the two button texts to match BaseActivity. For the spanned content I use ResourceUtils.getHtml. I still need to confirm it returns a type that spannedContent and LinkTextView.setContent accept, and that it parses HTML the way getSpanned did. The log call becomes LogUtils.print with the same tag and message.

The edge case to watch is the empty checks. Content and spannedContent are different types, so ResourceUtils.isEmpty has to accept both, and it should probably treat null as empty as before. Otherwise the dialog could overwrite the layout's text or pick the wrong branch. The hardcoded layout id 2131427392 stays as it is. A test should pin down three things: a button's resource id resolves to the same text as before, HTML content still comes out styled, and with both texts empty the layout's own content survives.